Every screen that works out the user's store country or selected store, or hands the user to a background task, reaches it through an accessor with the unclear name getUser_2. The wanted outcome is that this is read as the current user under a clear name. It has to stay one consistent name across all call sites. Language selection and store-specific requests must behave exactly as they do now.

In FilterRecipesFragment, both the initial task and the page-loading task take the store country from root.getUser_2().getSelectedStoreCountry(). If that is an empty string, they fall back to the saved "language" preference and then to the UI language. The accessor name says nothing about which user it returns. The same call appears in many other fragments and suggestion providers. Some of them also pass the user itself into tasks such as FavoriteProductsGroupTask and OfferedProductsTask, or read the store guid for cache keys.

I am renaming the accessor to getCurrentUser on the root object and updating every caller in the same change, so no mixed naming is left behind. I am not adding an alias next to the old name, because that would keep both in use. Behaviour stays the same: same fallback chain, same null assumption on the country.

A test should check that the language parameter sent is unchanged, both when a store country is set and when it is empty. Any remaining getUser_2 callers in the files not covered here still need a search.